The extruded surface record class (ExtrudedSurface) types its reference vector and sweep vector as generic TypedValue, even though both are 3D vectors. Code that consumes the record, such as the DXF writer, then has to treat them as opaque values. The swept, revolved and table records are getting the same fix, so ExtrudedSurface should expose these two vectors as proper points to stay consistent with them. The three transform lists are also written out with the fully qualified collection name everywhere, which makes the class hard to read. Their element type stays the same.

Today ExtrudedSurface holds referenceVector and sweepVector as TypedValue fields, and getReferenceVector and getSweepVector return TypedValue. Nothing in the type says these are three-component vectors, so callers probably have to cast or unpack them. The class already holds real scalars, such as draftAngle, scaleFactor and twistAngle, as TypedValue, and those can stay. The two vectors are different because the codebase already has Point3D for exactly this kind of data. LeaderLineEntity uses Point3D for breakStartPoint and for its vertices list.

I'm changing both fields and both getters to Point3D. The sibling classes are moving the same way: SweptSurfaceEntity changes referenceVector, RevolvedSurface changes axisPoint and axisVector, TableEntity changes horizontalDirection and insertionPoint, and XRecordEntity changes pointValues. Keeping ExtrudedSurface on TypedValue would leave it the odd one out. One alternative is a wrapper or a conversion method on TypedValue. That would keep the public signature the same but hide the shape again, so I prefer the plain type change.

The second part is cosmetic. I'm importing com.aspose.cad.jasperreports.system.collections.Generic.List and using the short name for pathEntityTransform, sweepEntityTransform and transform, along with their getters. The element type stays Object and each field still starts as a new empty list. Before relying on the short name, I need to check that nothing else in this file refers to a different List, such as java.util.List, which would then clash.

Because the getter return types change, every caller of getReferenceVector and getSweepVector needs a look. That probably includes the DXF visitor or writer, and anything that sets these fields through a reader. Those callers likely need updating in the same change to Point3D. A Point3D field still defaults to null, so a record that never sets the vector keeps returning null, and writers should handle that as they do now. A test should fill in an ExtrudedSurface with known reference and sweep vectors and check that the getters return Point3D values with the right coordinates. It should also check that the transform lists start empty.